The header request helper declares its headers with an unclear type, `te.a_2`, and calls builder and header methods through one-letter names. Nobody can tell from the code what it sends. It should read as plain OkHttp usage with the same behaviour: a GET to the given URL plus the supplied headers, in list order.

`getWithHeaders` builds a request with `Request.Builder()`, then calls `c()` and `j(url.plain())`. For each header it calls `a(it.b.B(), it.c.B())`. From the surrounding use I read these as OkHttp's `get()`, `url(...)` and `addHeader(name, value)`. The list element is probably OkHttp's HTTP/2 `Header`, whose `name` and `value` are `ByteString`s converted with `utf8()`. The other use cases are being moved to their readable RxJava and Arrow types in the same way. So I replace the names here rather than wrap them in a local alias, which would keep the opaque type in place.

Behaviour must not change. Headers are still added in list order through `addHeader`, which appends, so repeated names are all kept. The empty default still adds nothing. Callers that pass header lists probably need their types updated too, and that still needs a look. A test should check that a request to a URL carries exactly the given headers in order, including duplicates, and none when the list is empty.